The study-list dialog listener and its neighbouring classes route every null check, equality check and "property not initialised" failure through a helper class, V2.e_2, whose methods are named e, i, b, d and a. Nobody reading StudyListNameDialogListener can tell which guard is which without opening that class. The same calls appear in the result handler, the click dispatcher and the product list fragment. The aim is for each call to name what it checks, so the code can be reviewed and maintained. Runtime behaviour and the exception messages must stay exactly as they are.

Today the listener's onClick has two branches keyed on mode. Each branch starts by calling e_2.e on the captured fragment and EditText. Both branches read text from the EditText. When studyListDao, studyListVocabWrapperDao or listAdapter is null, the code calls e_2.i with the property name and then a bare throw null. The copy branch also calls e_2.b on the Integer it gets from MyApplication.categoryIds for "llCatCustom" before unboxing it. From how these calls are used, e takes a name and a value and rejects null, i reports a property that was never initialised, b is a plain not-null assertion, and in the sibling files d checks a call's result and a is an equality test. The trouble is only that the names say none of this.

I am swapping each letter for a descriptive call with the same argument order and meaning. The parameter checks (e, and d in the result handler) go to NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. These are project-side helpers that take the name first and the value second, just as the existing calls do, so no call site has to reorder its arguments. The other three map onto kotlin.jvm.internal.Intrinsics: i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and a becomes areEqual. Those names already describe these operations. I could have kept a single wrapper class and only renamed its methods, but using Intrinsics where it fits means readers meet names they already know.

Behaviour has to stay put, so I am keeping a few quirks as they are. The title is still assigned to the in-memory StudyList before the dao null check. The throw null after each uninitialised-property call stays, because the compiler cannot tell that those calls never return. The categoryId is still asserted non-null before intValue is called. The property strings "studyListDao", "studyListVocabWrapperDao" and "listAdapter", and parameter names such as "this$0" and "$editText", stay word for word, since they end up in the exception messages.

StudyListResultHandler, DispatchingClickListener and ProductListFragment get the same replacement. Each file needs imports for whichever of the two classes it calls, and ProductListFragment's imports need a look for that. Any remaining e_2 callers elsewhere probably need the same pass. A test should check three things. A null dao makes the listener throw with the property name in the message. A missing "llCatCustom" entry still fails before unboxing. In the result handler, the English singular message still appears only when addedCount is 1.